When a permission request is cancelled, for example because the user dismisses the system dialog, the system answers with no results. Today the permission handler treats that empty answer as a grant and runs the caller's "granted" callback, even though nothing was granted. A cancelled request should instead be reported as refused, so callers don't go ahead with work that needs the permission. The existing test should cover the cancelled case too.

In `PermissionHandler.ready()`, which runs on resume, each pending request's results are scanned. The first non-zero entry calls `onDenied`. Reaching the end of the array calls `onGranted`. With an empty array the index starts at the length, so the loop goes straight to `onGranted`, and the comment even says so. That is the bug: a cancelled request comes back with empty names and results, and it is read as approval. I'll change the end-of-array branch so it only grants when the array is non-empty, and send the empty case to `onDenied` alongside a non-zero result. I could special-case an empty array before the loop, but folding it into the existing conditions keeps the single loop and its one-callback-then-break shape. The comment needs to be updated to say empty counts as denied.

In the test I'll change the loop from single grant values to result arrays. Its cases become granted, denied, and an empty array. For the empty case the names extra is an empty string array too, which is what a cancelled request looks like. Each round still goes through `receiveResult` and a pause/resume. The final already-granted request still must not start an activity. The expected outcomes become granted, refused, refused, granted. That pins down that cancellation gives exactly one "refused" and never a "granted".